The authorization screen fragment is littered with explicit `(AQuery)` casts around every `aq.id(...)` and `aq_title.id(...)` call before `clicked`, `text` or `enabled`. The casts make each line harder to read, hide what each statement does, and differ from how these calls should read as a plain fluent chain. The same pattern appears in the connection and personal profile fragments, which are being cleaned up alongside. The wanted result is the same behaviour, with the back button, three status labels, three icons and three row listeners wired exactly as now, but written without the redundant casts.

Right now `onResume` builds `aq_title` from `vTitleView` and wraps each `aq_title.id(...)` / `aq.id(...)` result in an `(AQuery)` cast. After the cast it attaches `ocl` to `iv_back`, sets the WeChat, QQ and Weibo status texts from the `mCallback.is...Authorized()` checks, and enables the matching icons. `onViewCreated` does the same thing for the three `ll_*` rows. The casts add nothing. `aq.id(...)` already yields an object that takes `clicked`, `text` and `enabled`, so the cast is noise. It looks like the kind of thing that builds up when the library's generic return type isn't trusted.

I'll drop the casts and keep each call chained directly, leaving the arguments, order and ids as they are. The other option would be to hold `aq.id(x)` in a local before each call. That makes the code longer and gains nothing, because the fluent chain is how this library is meant to be used. The comments about status being re-read on resume and about `aq` being set in `onViewCreated` still hold, since the order of calls stays the same. I'll apply the same edit across `FragmentConnection` and `FragmentPersonalProfile` for consistency. That includes the chained `image(...).clicked(ocl)` on `iv_avatar`, where the cast currently wraps the whole `image` result.

The main risk is compilation. If the `id` return type weren't the concrete query type, removing the cast would break the build. So a clean compile is what matters, and it's probably worth checking how the library declares its return type. Behaviour should not change at all. A quick manual check should confirm it: the back button navigates, the status strings match each provider's authorization state, the icons enable and disable to match, and tapping each row still reaches `ocl`.